When a guardian replies to a behaviour note, the reply reaches the note's author in chat only as bare text. Nothing in the message says which student or which note it is about, so a teacher with many students cannot tell what the guardian is answering. Note messages in chat should read the same way wherever they are sent: name the student, give the date, and quote the reply. The rest should stay as it is today: the reply goes to the teacher who wrote the note, a missing thread is created, an existing one is reused, and the thread opens afterwards.

Today `MessageUseCase.reply` does all of the chat work itself. It lists attendees and finds the author among the class's teachers by matching first and last name to `request.teacher.name`, taking `userId` or falling back to `id`. It then calls `findChatThread` with that single participant. On a 404 it creates a thread titled with the teacher's name in `classId`. It posts `message` unchanged through `createChatMessage` with a random UUID and maps the thread with `ChatMapper`. The posted content is exactly what the guardian typed, and that is the problem: the teacher gets no student name and no date.

The codebase already has a path that formats note messages: `BehaviorNoteChatUseCase` and its `sendBehaviorNote`. That path finds the thread (POST v1/chat_threads/find), creates it when there is none, and posts the note's message with the student and date. I could add the formatting inside `reply` instead, but that would copy the message wording and keep a second find-or-create implementation that can drift. I want to keep only the author lookup here, because that is what this screen knows: the teacher's display name. Everything after that goes to `sendBehaviorNote` with a `BehaviorNoteRequest` built from `request.id`, the reply text and the author as the only recipient.

`sendBehaviorNote` needs the student's name, and `sendNote` only receives `studentId`. The guardian's wards carry both, so I inject `GetCurrentWardUseCase` and pick the ward whose `userId` matches. If the wards call fails or no ward matches, the name is empty rather than an error. The message may then read oddly, but the reply still goes out. `classId` stops feeding any call, because the shared use case lets the server put a new thread in the class the members share. I keep it in the `sendNote` signature so callers don't change, and I say so in the doc comment. The third argument to `sendBehaviorNote` I pass as an empty string.

There is a cost in error reporting. Today each failing call returns its own HTTP code. After the switch, anything that is not a `ThreadUiSuccess` becomes `ThreadResultError(0)`. The attendee listing keeps its code, and the missing author keeps 404. A `CancellationException` is still rethrown, and any other exception still maps to 99999. Callers that branch on specific codes probably need a look.

The constructor now takes the note chat use case and the ward use case, and it becomes `internal`. The view model factory's case 15 has to build `BehaviorNoteChatUseCase` from the chat repository and pass both use cases into `BehaviorMessaging`. A small adapter file needs to bridge `sendBehaviorNote`'s expected helpers onto the existing chat repository. There is also a smart-cast on `Success` to tidy in the same area.

The screen test should pin down three things. With no existing thread, the reply to Alex's newest note creates one in "class-math-5". The last message's content starts with "Behavior note for Alex Rivera on " and ends with the reply quoted. A second reply finds that same thread instead of creating another. Asserting the exact date would be brittle, so I check only the prefix and suffix.